Playlist expansion misbehaves in three ways. After a cancelled expansion the code keeps on as if it had not been cancelled. The audio service is told about the unexpanded base playlist rather than the expanded one. A failed load ends silently with no error status. Each outcome should be reported correctly so that playback and any status display stay consistent.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with basePlaylist.id. It then does not return, so execution probably carries on into the code that follows the if/else chain, which is not meant to run after a cancel. A plain return there is the smallest fix. In the success branch, when the expanded playlist is non-null, the status becomes EXPANDED but AudioService.onPlaylistExpanded still receives basePlaylist. The audio service therefore never sees the expanded entries, and I pass playlist instead.

In the loader path, a loader that is cancelled or has failed makes the method return null with no status change. Cancellation is already reported elsewhere, but a failure leaves the status stuck. I set ERROR_LOADING only when hasFailed() is true, so a cancelled loader stays quiet. Tests should check three things: cancel stops further work, the callback receives the expanded playlist, and a failed loader ends in ERROR_LOADING.